The helper that returns the cached, per-context flow of the system animator duration scale works, but its local names make it hard to read and review. Some are meaningless (`obj`, `context2`, `dispatcher2`, `linkedHashMap`), and some are wrong: `range` holds a sharing-start policy, and `scopeContext` holds a supervisor job rather than the scope's context. Anyone touching the caching or coroutine setup has to trace every variable to learn its role. The goal is clear, accurate names with no change in behavior: same caching, locking, initial value and start policy.

Today `getAnimatorScaleFlow` takes the lock on `ComposeUiHelpers.instances` and looks up the context in that map. On a miss it builds a flow for the `animator_duration_scale` setting: a conflated change signal and a `ScaleCollector`, a `SupervisorJob` combined with the main dispatcher as the scope context, and a `WhileSubscribed(0L, Long.MAX_VALUE)` sharing policy. The state is seeded from `Settings.Global.getFloat` with a default of 1.0, a producer coroutine is started, and the result is wrapped in an `AnimatorScaleStore`, stored in the map and returned. The logic is sound. The names are what get in the way.

Several names actively mislead. `scopeContext` is a `CompletableJob`, while the real scope context, the job plus the main dispatcher, sits in `context2`. `range` suggests numeric bounds but holds a `SharingStarted` policy, and that policy feeds both the `startMode` check against `getEagerly()` and the `ScaleFlowProducer`. `obj` and `linkedHashMap` hide that these are the cached flow and the map of flows. `dispatcher2` looks like a copy of `dispatcher`, yet it is the default dispatcher used as the fallback when the combined context has no `ContinuationInterceptor`.

I am renaming in place rather than splitting the method into helpers. Extracting the channel setup or the coroutine launch would be tempting, but it would move code out from under the `synchronized` block's reasoning and make the review about structure instead of clarity. The job becomes `supervisor`, which frees `scopeContext` for the value it describes. The policy becomes `started`, matching the `SharingStarted` vocabulary. The map and its entry become `flows` and `flow`, and the fallback dispatcher becomes `defaultDispatcher`. I keep the declaration of `scopeContext` outside the lock, where `context2` was declared, so the code's shape is unchanged.

Every comparison and call must stay exactly as it is. That covers the null check on the cached entry, the `startMode` choice between `DEFAULT` and `UNDISPATCHED`, the `LAZY` branch that picks `LazyJob` or `EagerJob`, the identity comparison against the default dispatcher, and the `ContinuationInterceptor.Key` lookup. The existing local `dispatcher` is close in name to the new `defaultDispatcher`, so I need to be careful not to mix them up in the interceptor fallback. The explanatory comments about locking, conflation, the seeded value and map retention still apply after the renames, so they stay.

This is part of a wider naming cleanup. In the same pass, `ComposableUpdater` gets real constructor and `invoke` parameter names, and `EmitFunctionReference` gets named `invoke` parameters plus a doc comment that correctly names `FlowCollector.emit`. Other call sites of this helper do not need to change, because only local names inside the method are affected and its signature stays the same.

Since behavior should not move, existing tests should pass unchanged. Any test here should pin down the observable contract. Two calls with the same context should return the same `StateFlow` instance. Different contexts should get different flows. The initial value should equal the current setting, or 1.0 when the setting is absent. A test that calls the helper concurrently for one context and checks that exactly one flow comes back would guard the locking that the renamed variables surround.